The lambda content class `hq0` is used in several places in this module registry: the batch ledger sheet's save block, an options selector's recomposition scope and an hour picker's recomposition scope. Its name says nothing about its role, so these call sites and the docs that mention it are hard to follow. The class should have a name that describes its role as settings control content, used consistently everywhere it appears. Behaviour must not change.

Right now `hq0` is built in three ways. BatchLedgerSection passes it the parsed days (0 when `ex4.q` returns null), onSave, the selected holder, the note text and strings, wrapped in `yh6.c(1471627983, …)` and handed to ScreenScaffold.show. Two other composables put it on `scope.d` of the `v84` scope for recomposition. One passes options, current, testTag, onSelect, changed and a trailing 5. The other passes strings, hour, tag, modifier, onChange and changed. The class is probably a multi-variant lambda that dispatches on a variant int or on which constructor was used. That makes the opaque name costly, because a reader cannot tell from any call site what the class does.

I'm renaming the class to SettingsControlContent rather than splitting it into one class per use. A split would also mean reworking its internal dispatch, and that risks behaviour changes in recomposition. Here I only want a clearer name. The KDoc on BatchLedgerSection names `hq0`, so it needs the new name as well, or the comment goes stale. The class's own declaration file and any other references in the project need the same rename. Those still need checking, since anything missed fails to compile.

The constructor arguments, their order, the `1471627983` key and the days fallback stay exactly as they are. A test should check that the batch sheet still saves 0 when the days field doesn't parse. It should also check that the selector and hour picker still recompose with the same arguments they had before the rename.